The dg log tests assume the Kafka log consumers write into database tables. With db.type set to "index", the handlers write into the log index instead. The tests start the consumers without the index set-up that the server's start chain performs, and they read back through findByMap, so they do not cover the path the deployment really uses. I want the tests to start the consumers only once that index set-up has run, and to read the stored run and plugin-run logs back through the dg log providers' paged lookup. The helper should also be usable from test code outside its package.

Today the helper is a package-private final class with a static start() that checks a started flag. It reads the ZooKeeper address from ConfigHelper and subscribes the four dg log handlers (run-log detail, plugin-run log and the others) through MonitorConsumer. It also offers await(), which polls a Callable every 500 ms until a time limit and then makes one final check. The tests that use it, such as DgWorkflowRulesTest and DgLogTopicsJobTest, build a map by hand and query providers with findByMap. Their comments speak of "dg log tables" and allow for a server running alongside that stores the same messages.

The cause is that the handlers write according to db.type, and with "index" they write into the log index. That index is prepared by the server's start chain in InitReve.initES. The test JVM never runs that chain, so the consumers can start before the index exists. The fix is for start() to call new InitReve().initES() once, inside the started guard, before any consumer subscribes. The etl side's LogListeners helper has the same gap and needs the same call ahead of AcceptKafkaLog.startListeningLog().

For reading back I could keep findByMap. But on the index path the providers serve paged queries through findByPage, and findByPage is how the stored documents are looked up. So I'll add two small helpers, runLogs and pluginLogs. They take a provider and a code, fill a HashMap under the key workflowCode or workflowRunCode, call findByPage(new Page(), map), and return getRows(). getRows() probably comes back as a raw list, so each helper needs @SuppressWarnings("unchecked"). Putting these helpers here avoids repeating the map building in every test. Tests in other packages need start() and await(), so the class, start() and await() become public. The readers can stay package-private.

Edge cases: a default Page holds only one page of results, which is fine for the handful of logs one run produces, but I'll keep runs small. initES is called only once per JVM because the started flag guards it. The claim that another server might store the same rows no longer applies in the same form, so the class comment should describe the index path instead. With one document per run, where the second log updates the first, a test can check the first row's status is "2" rather than counting rows as "at least".

The dependent tests must switch to the helpers: DgWorkflowRulesTest, DgWorkflowRunJobTest, and DgLogTopicsJobTest, whose test method gets renamed to say "log index". DgLogTopicsJobTest should pin down three things. The four topics land in the index, and the run log is updated to status "2" rather than duplicated. The plugin-run and detail logs can be read through the providers. Each dg doc type's mapping keeps only the configured fields, and the EsUtil and ICloudIndexClient imports suggest that check goes directly against the index client.